HomeActivity does not build. Many of its calls use short, unclear method names such as `q()`, `p()`, `h()`, `v()`, `m().u(false)`, `drawerLayout.C(...)` and `navigationView.c(0)`. These do not match the fragment manager, action bar, drawer or navigation view APIs the class actually uses. It also calls network and dialog helpers by names the project does not provide, and imports DialogUtil from a package it no longer lives in.

The screen should compile and behave as its comments describe: the home fragment loads, the toolbar shows without a title, and the drawer opens and closes. Other screens also need a way to open the drawer.

Today the activity's setup reads as if it were written against different names. The fragment transaction is chained as `q().p(R.id.content_frame, contentRouter).h()`, and the toolbar is set with `v(toolbar)` and `m().u(false)`. The drawer gets its listener through `a(...)`, and the header view comes from `c(0)`. The permission forwarding asks the fragment manager for `w0()`. The intent is clear from context and comments: begin a transaction, replace the content frame and commit. Install the toolbar as the support action bar and hide its title. Add a drawer listener and take header view 0. Get the list of fragments. I'll write each as the standard AndroidX call: `beginTransaction`/`replace`/`commit`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `addDrawerListener`, `getHeaderView(0)` and `getFragments()`. PrideRaActivity has the same toolbar and transaction pattern and needs the same treatment, so both activities will read alike.

The drawer logic has the same problem. `onBackPressed` tests `C(GravityCompat.START)` and closes with `d(...)`. The navigation listener also closes with `d`, and the feedback button opens with `J`. These become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The stale comment mentioning "C(START)" should just say "when the drawer is open". The ordering stays as it is: an open drawer consumes Back first, and only then does the listener or `super.onBackPressed()` see it.

`DrawerStateListener` implements `DrawerLayout.DrawerListener` but overrides methods named `d` and `c`. Under the real interface `onDrawerClosed` and `onDrawerOpened` would be unimplemented, so the class can't compile. I'll rename them and keep `loadPointData()` in the opened callback. The comment says repeat calls are dropped while a load runs or when logged out, and I'm relying on `loadPointData` itself to do that. Since the callback fires on every open, that guard matters, and I'll confirm it still holds.

Next are the collaborators. `MemberWebServiceRequest.queryPoints` and `queryProfile` don't match the request methods that exist. The names the class actually offers for these are `getChaPiPoint` and `selectChaPiMemberData`, taking the same activity, request and userId arguments. `DialogHelper.showNoNetworkDialog` becomes `showNetworkError`. `UiUtils.showMessageDialog` becomes `showFormattedMessageAndFinish`, which is the same four-argument shape the new calendar page uses for its error path. The name hints that it may finish the activity. I need to check what it does with `false` as the second argument before assuming the home screen stays open on a profile error. DialogUtil now lives in `app.util`, so the import moves. MemberFormFragment gets the same import move as part of the wider package cleanup.

Some fragments need to pop the drawer themselves, and today nothing outside the activity can reach `drawerLayout`. I'll add a small public method on HomeActivity that opens the drawer at `GravityCompat.START`. It mirrors what the feedback button already does, so a fragment can cast its activity and call it instead of poking at the layout.

For testing, the Robolectric cold-start test already builds PrideRaActivity and checks that a logged-in member moves on to HomeActivity. A companion test should build HomeActivity itself and check a few things. The content frame should hold a HomeFragment after setup. The support action bar should be the toolbar with its title hidden. Opening the drawer should make `isDrawerOpen(START)` true. One Back press should close the drawer rather than finish the activity.